The bank selection dialog (SelectOtherBankDialog) no longer builds. Its inflated layout binding is typed and cast as DialogSelectOtherBankBinding, which does not match the binding class the project now generates for that dialog. The dialog should compile and bind its search app bar again without any change in behaviour.

The dialog inflates R.layout.dialog_select_other_bank through DataBindingUtil.inflate and then casts the result to DialogSelectOtherBankBinding, storing it in a local named appBarSearchBinding. The local's name already points at an app-bar search binding, so the binding class generated for this layout is probably AppBarSearchBinding2, perhaps because the layout declares a custom class name. That would leave the DialogSelectOtherBankBinding import and cast unresolved. Other classes in this sweep are also being moved onto renamed APIs (removePromo, getPromoCodeText, CustomCheckBoxRecyclerView.SelectionListener), so this looks like one of several call sites being brought up to date.

I'll change the import and the cast to AppBarSearchBinding2 and keep the layout resource as it is. I won't rename the layout or its generated class, because other code may depend on them. I still need to check that every field used later on appBarSearchBinding exists on AppBarSearchBinding2 with the same ids. A test should inflate the dialog and confirm that the cast succeeds and the bank list and search field bind.